The order detail screen in the driver app no longer builds against the updated shared map and API library. The base map tab class, the way the host's action bar is reached, the zoom-related override, the cancelled ride states and the key under which an order is saved have all changed there, and this screen still uses the old forms. It should build again and behave as before: the action bar offers home/up navigation, the "canceled" label appears for rides cancelled by either the passenger or the taxi, and the order and route survive screen recreation without a new network call.

Today the outer activity overrides getMapActivityClass as protected and returns the inner class, which holds all the order detail logic. In onCreate it reaches the host's action bar through getHostActivity() and enables home/up. The inner class overrides getMapMode returning 0. It shows the canceled label when the state is CANCELED_BY_CUSTOMER or CANCELED_BY_DRIVER. It saves and restores the order under ApiCommon.ApiOrderTA2.BUNDLE_KEY, next to the directions under a fixed string key. None of these match the library any more, so the cause is API drift, not a logic fault in this screen.

I'll follow the library's current shapes rather than adding adapters or shims here. Sibling screens already use them. OrderIncomingMapActivity and the new EnterPlaceActivity override getMapActivityClass as public and go through getSherlock().getActionBar(). EnterPlaceActivity overrides getZoomAnchorId. The history adapter compares against CANCELED_BY_PASSENGER and CANCELED_BY_TAXI. So getMapActivityClass becomes public, since Java won't let an override narrow visibility. The action bar calls move to getSherlock(). getMapMode becomes getZoomAnchorId, still returning 0. EnterPlaceActivity returns a view id there, so 0 here probably means no anchor view; I should check how the base class treats 0 before relying on that. The saved-state key becomes ApiOrderTA2.bundleKey.

The state mapping needs care. I'm reading "customer" as passenger and "driver" as taxi, which keeps the label covering both cancellation sources, as it did before. I should look over RideState for any other cancel variant that ought to count too. The save and restore sides must use the same new key, or recreation silently drops the order and forces a refetch. The fetch only starts when there is no order and no detail request is already running, so a key mismatch would show up as extra network traffic rather than a crash. The directions key is a plain string and stays as it is.

Other screens built on MapTabActivity and every user of the old RideState names need the same treatment, and some are already part of this work. A test should pin down a few things. The canceled label must be visible for both cancelled states and gone for any other state. A save and restore round trip must bring back the same order and directions without starting a detail request. Home/up must be enabled on the host's action bar after onCreate.